The drawer tests for "Rate us" and "More apps" are two copies of the same long sequence. Each one registers a handler for the market link, opens the activity and selects the item, then checks the market address was viewed. It then removes the store handler, registers the web link, reopens, selects again and checks the web address. Only the menu item and the two URLs differ. Any fix to this store-or-web check has to be made twice, and the copies can drift apart. I want one shared statement of this behaviour, with each test giving only its own item and addresses.

Right now `rateUsOpensTheStoreAppOrElseTheWebPage` and `moreAppsOpensTheStoreAppOrElseTheWebPage` each do the same steps. They call `handled(market)`, build a `MainActivity` through `open()`, `select` the item and assert that `viewed` returns the market URL. Next they tell the shadow package manager to drop the resolve info named "store.or.browser" for an ACTION_VIEW intent on the market URI. Then they call `handled(web)`, open a fresh activity, select again and assert the web URL. Only three values differ: `R.id.rate_us` or `R.id.more_app`, the market URL, and the web URL. The rate-us web address uses http and the more-apps one uses https, so I keep the URLs as exact arguments and don't build them from a shared prefix.

I'll move the body into a private static helper that takes the item id and the two URLs, and write a one-line doc comment stating the rule it checks. Each test keeps its current name and just calls the helper. A parameterized runner would also work, but for two cases it adds more ceremony than it saves. The helper is static, and it calls `open()`, so `open()` has to become static too. `select`, `viewed` and `handled` are probably static already, but the current calls come from instance methods and would compile either way, so I'll confirm that before I rely on it.

The behaviour under test stays exactly the same. The order of handler registration and removal matters. The store handler is removed by the same market intent and package name it was registered under, and the second activity is built only after the web handler is registered. The helper has to keep that order. After the refactor, both tests should still assert the market URL first and the web URL second, with the same literal strings as before.